After choosing a language from the keyboard's language list, the style buttons that appear with the list stay on screen. They cover the top row's keys, so the first letters typed in the new language land on the wrong thing. They should close together with the list.

The language switch test already picks Russian from the list and checks that AppSettings.keyboardMode becomes 31. Nothing checks what happens to the style buttons shown alongside the list. From the symptom, the tap handler probably dismisses the list but leaves the scrollPanel showing over the top row. I need to look at how that panel is shown with the list, and hide it on the same path that closes the list, so the two cannot get out of step.

In the test, I don't want to tie the check to one way of hiding. The panel itself might be hidden, or one of its containers might be. So I walk from R.id.scrollPanel up through its parents to driver.inputView and require that at least one of them is not VISIBLE. The check sits right after the switch, before the shift-page checks, which should keep passing. It pins down that the panel no longer covers the keys.